List references cannot currently be put in a Bundle or passed between screens as a Parcelable, so a screen holding a list reference (for example a next-page link) cannot hand it on or keep it across being recreated. List references should survive being written to and read back from a Parcel. They should also be usable for lists of types that are not entities.

BaseListRef holds only a final href string. toString returns it, and the query-building path produces it in parameter order. Because the whole state is that one string, parcelling only has to write href and read it back. describeContents returns 0, and a static CREATOR rebuilds the object through the String constructor. The @Override annotations mean EntityListRef probably has to extend Parcelable, and that still needs a look. The CREATOR is typed on the raw BaseListRef because a generic parameter cannot be carried through a static Creator. The element type is erased anyway, so nothing is lost. I am also relaxing the bound from T extends Entity to plain T. EntityListRef and its callers need checking to see whether they declare the same bound.

For tests, I want a round trip through a Parcel to give back an equal href and toString, both for a built ref with several query parameters and for one made from a raw href. A null href is worth one check too. writeString and readString carry null, but what the String constructor does with it still needs a look.